The student check screen can crash if the count statistics arrive after the view has detached. Failures while loading holiday data are also swallowed silently, so users see nothing. Both paths should behave like the other callbacks: skip a detached view, and tell an attached view when holiday loading fails.

In StudentCheckPresenter, the success branch that builds totalCounts (total, allowed, and not-allowed students) calls getView().showCountStatistics unconditionally. The comment there even notes that, unlike the other calls, it lacks the null check. If the user leaves the screen before the async result lands, getView() is probably null and this throws. The fix is to guard it the same way the neighbouring calls do. I am not adding a different lifecycle mechanism here, because the presenter already uses the getView() != null pattern everywhere else. Separately, the onError of the holiday DisposableObserver is empty, so a network or parse failure leaves the UI with no feedback.

I'll report that error through a new method on StudentCheckView, showHolidayLoadError, also guarded against a detached view. That means the StudentCheckView interface and its implementations need the new method. This file adds only the call. Tests should cover three cases: a detached view during counts delivery does not crash; a holiday onError with an attached view invokes showHolidayLoadError; and with a null view, nothing is invoked.